The feed audio row no longer fits the rest of the feed code. Its base holder and the sibling holders now reach the owning adapter through the base class's listener accessor, but this holder still reads its own registry field. It also refers to the player and the toolbar binding under names that no longer match. I want it brought in line so it builds and behaves like the other holders. The tracking key for a bound item should take its middle part from the adapter's feed type. Clicks, the mute state and seeking should keep working as before.

Today the holder reads `this.actionRegistry` everywhere it needs the owning `KooAdapter`. It uses it in the bind callback to build the `FEED_THREAD_`/`FEED_CONTENT_` key, in `onClick` for the listener lookup and the `isClickDisabled` check, in the cancel-auto-play branch, and when it sets the mute view. The sibling holders are moving off their own adapter fields (`this.adapter`, `actionRegistry`) onto `getListener()`. `KooCreationViewHolder`, `ThreadExpandViewHolder`, `OverlayDynViewHolder`, `TranslateViewHolder` and `KooFeedViewHolder2` all do this. So the base class is probably the single source for the adapter now, and this holder has to follow.

The simplest fix is to swap each `actionRegistry` read for `getListener()` and leave the surrounding logic as it is. I could cache `getListener()` in a local once per method, but the existing code already reads the field twice in the ternaries and in the mute check. Keeping the same shape makes the behaviour easy to compare. Where a local already exists (`thirdPartyTriggeredSingleClick`, `actionRegistry2`), I just assign it from `getListener()`. Whether a repeated `getListener()` call can return a different value within one call is probably not a concern on the main thread, but I will check the accessor.

The key is the one place where the meaning shifts, not only the name. Right now the middle part is the registry's `getScreenName()`. From now on it comes from `getListener().getFeedType()`. The thread section types (`feed_thread`, `feed_thread_like`, `feed_thread_comment`, `feed_thread_reaction`, `feed_thread_rekoo`) still pick the `FEED_THREAD_` prefix, and everything else picks `FEED_CONTENT_`. With no listener, the middle part is still the text "null", as the comment says. Anything downstream that matches on these keys through `onViewHolderBound` probably needs a look, because the values change from screen names to feed types.

Two other references are stale. The player held by `PlayerController2` is typed with an unclear name, `com.google.android.exoplayer2.b0`, and seeks through an unclear `m(...)`. I will use `ExoPlayer` and `seekTo`, keeping the clamp `Math.min(i, player.getDuration() - 3000L)`, so a 60000 ms track asked for 59000 still lands at 57000. The toolbar binding's root is `rootView`, not `rootLayout`. The local that holds it is never used afterward, but I keep the assignment so the binding access still gets checked.

For edge cases: without a listener, `find` is null and the click returns early. The mute view is set to false. The key carries "null". When clicks are disabled, the click is dropped before the cancel-auto-play branch runs. All of that carries over unchanged, because only the source of the adapter changes. Other holders in this set change the same way, and `KooAdapter.listenerFor` stays the lookup here. The base class's accessor has to exist with this name and return a `KooAdapter`, which the sibling holders seem to rely on too.

A test should bind a thread-type entity and a plain one with a listener whose feed type is known. It should check that the keys are `FEED_THREAD_<feedType>_<contentId>` and `FEED_CONTENT_<feedType>_<contentId>`, and that with no listener they contain "null". It should also check that clicks are ignored when `isClickDisabled` is true, that the mute view follows `isMuted()` and is false without a listener, and that a seek near the end is clamped to 3000 ms before the duration.